The group sort screen for book settings is hard to read and maintain. Its drag-to-reorder code calls list, adapter and drag-library methods through short names whose meaning is unclear (`a`, `l`, `e`, `c_2`), so it is hard to tell what each call does. Sibling sort screens are being moved to the libraries' readable API in the same pass. This screen should do the same, with no change in behaviour. Dragging a handle starts a drag. Each move reorders the backing list, updates the view and enables Save. Loaded results refresh the whole list.

Right now `BookSettingGroupSortActivity` registers `BookSettingGroupCardVo` with `BookVolumeSortBinder2` through `adapter.a(...)`, and the binder's callback starts a drag with `recyclerView.a(item)`. The item-move listener is typed as `c_2`. Inside it, positions come from `srcHolder.l()` and `targetHolder.l()`, the backing list is swapped with `Collections.swap`, and the view is told with `adapter.a(src, target)`. After `replaceItems`, the list is refreshed with `adapter.e()`. Each of these names hides a well-known operation: register, startDrag, `OnItemMoveListener`, `getAdapterPosition`, `notifyItemMoved` and `notifyDataSetChanged`. The sibling screens, such as the attr sort, book sort and faster manager screens, are getting the same treatment, so this one should match them.

I'm doing a straight rename rather than adding a shared helper or a base sort activity, even though the move listeners look nearly identical across screens. Some screens have their own rules. The faster manager, for example, refuses drops onto its trailing create slot. A pure rename also keeps the risk low and makes review easy. The lambda that reads `recyclerView` only when it runs still works, because the field is assigned right after `register`, and the comment explaining that stays true.

One thing I want to check: `getAdapterPosition` can probably return -1 while a layout is pending, and the swap does not guard against that. The rename leaves that behaviour as it is, but it still needs a look. A test should check three things. Dragging one card onto another swaps their order in `adapter.getItems()`. It also enables Save. And loading results replaces and shows the full list.